On the Tabs page, a bar tab that has an approved card payment whose tip is not yet adjusted shows ADJUST on its cell button. An empty tab shows "Close empty ticket" on the same button. The grid reuses cell views, so a recycled cell could keep the ADJUST label and show it on an empty tab. Staff would then see the wrong action. Nothing currently checks this. I want a regression test that fails if a recycled cell carries the ADJUST label over to an empty tab.

The Tabs tests already cover the ADJUST flow. adjustAddsTheTipOnTheTerminalAndSubmits opens a coffee ticket on a bar seat. Inside an io block it creates a "cc" payment with an amount, auth code and reference number, and inserts it. It then finds the tab's cell by its "Ticket ID:" text and drives the adjust. The setup for that card-paid tab is written inline. I need the same setup for a second test, so I want to avoid copying it.

The case I'm worried about comes from the grid adapter recycling views. The close_empty_ticket button is reused for two purposes. A paid, unadjusted tab labels it ADJUST and an empty tab labels it "Close empty ticket". When the adapter gets a convertView that last showed a paid tab, the label has to be reset for the new row. If the binding only sets the text in the ADJUST branch, the old label stays. I still need to check how the adapter binds this button. Either way, a test should pin the behaviour down.

First, I'll move the paid-tab setup into a private helper, cardPaidTab(seat). It returns the ticket and the inserted Orderpayment as a pair, and the existing adjust test will destructure that pair. Second, I'll write the new test. It creates a card-paid tab on the bar seat and an empty ticket on the window seat, launches unlocked, and opens the tabs page. It checks that the paid tab's cell shows ADJUST. That check matters because without it the test could pass only because ADJUST never appeared.

I could force recycling by scrolling the grid, but with two tabs that may never recycle anything, and it would be timing-dependent. It is more reliable to call grid.adapter.getView directly. I pass the empty tab's position and hand in the ADJUST cell as the convertView. I find the position by matching each OrderFullData item's order id against the empty ticket's id, not by assuming an ordering. The assertion is that the returned view's button reads "Close empty ticket".

One thing to confirm is whether ADJUST appears without the terminal() setup that the adjust test uses. It probably depends only on the payment data, but I'll check this before leaving terminal() out. The empty ticket is created without a quantity argument, which I expect gives a tab with no items. If it comes out non-empty, the label assertion would be testing a different branch. This is a test-only change, so no production file needs to change alongside it unless the new test exposes the bug.